The world-list loader reads its records with ByteReader calls named readSmallInt, readFlag and readValue. These names hide how many bytes each field takes. Other readers in the project use different names for what are probably the same reads. I want one consistent, width-describing vocabulary for these reads, and the loader should refer to the current names for the list address, the download helper and the sort settings, so it compiles and the parsing stays unambiguous.

Right now the loader starts a download from PlayerTemplate.url through Fonts.loader. Once the download is ready, it reads each SortItem as an int (primary), a short (secondary), then x and y via readSmallInt, flag via readFlag and tertiary via readValue. It then sorts SizeTables.layers using SortItem.sortKeys and SortItem.sortValues. The names are the problem: nothing tells a reader that readFlag consumes one byte, or that the others consume two. Elsewhere the same reads are being renamed, for example in MetricsRecord, EntryList and BoolSlot. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, so I am switching to readUnsignedShort and readUnsignedByte directly.

The risk is width. The record layout is fixed, and a one-byte mistake shifts every later record. So before relying on the new names I need to confirm that readSmallInt and readValue really read two unsigned bytes and that readFlag reads one. SortItem now declares sortKey and sortDirection, which I pass to ItemSorter.sortItems. I still need to check that game.TileFlag.tag and Fonts.worker exist and hold the list address and the download helper. A test should parse a hand-built buffer and pin down each field value, the final reader position, and that order still records each entry's index in the file after sorting.